The Builder for DialogTemplate02 takes parameters named with a Hungarian-style "str" prefix in setTitle and setContent. This reads awkwardly for Kotlin callers and shows up in named arguments and KDoc. The parameters should have plain, idiomatic names, with the documentation matching them.

Right now the Builder's setTitle takes strTitle and stores it in titleText. setContent takes strContent and stores it in contentText. Both return the Builder. The "str" prefix repeats the type the signature already declares as String, and it is out of step with Kotlin style. In Kotlin, parameter names are part of the call surface: anyone calling setTitle(strTitle = ...) with a named argument sees the prefix. So I am renaming the parameters to title and content and updating the @param tags in the KDoc to match.

I keep the backing field names titleText and contentText and assign them through this, so the behavior stays identical. The one real effect is on source compatibility. DialogTemplate02 is internal, so any callers are inside this module, and I still need to check them for named-argument uses of strTitle or strContent. Other Builder setters may use the same prefix and are probably worth a look for consistency. Tests need nothing beyond confirming that titleText and contentText still receive the passed values.